On the fake home screen, the hot-word rotation in the search box can end up running more than once at the same time. This happens after the hot-word list reloads or the view is recreated, and words then change too fast or out of order. There should be one rotation at any time. It should stop when the view goes away.

At present, each emission of searchViewModel.hotWords posts rotator to the handler. The rotator probably reposts itself after a delay. So if the list arrives a second time, a second self-repeating chain starts alongside the first, and the intervals overlap. The same thing happens across view recreation. onDestroyView only clears the view cache and never stops the runnable, so the old chain survives. The next view then adds another, and the old chain may keep touching views from the destroyed hierarchy. The fragment's doc comment only mentions clearing cached views, so whether initUi starts the rotation again for the new view still needs a check.

I remove any pending rotator callbacks right before posting it in the observer, and I also remove them in onDestroyView. Removing by runnable identity is simpler than keeping a "running" flag, and it restarts the rotation from the new list. A test should emit hot words twice and check that only one rotator is pending. It should also check that none is pending after onDestroyView.